In NRSimpleReaderView, the text measuring and drawing code uses throwaway local names. There is `str` in the kind-5 width measurement and in the RTL drawing loop, `len2` for a measured width, and `b` and `k` inside buildLineText. These names say nothing about what the values hold. That makes the RTL positioning logic and the run-building loop harder to read and review than they need to be. I want these locals renamed so each one says what it is, such as a cell's text, a run's text or a run's width. Rendering behaviour must not change at all.

Right now the kind-5 branch builds a StringBuilder from cell.toText() and stores the result in `str`. It measures that with textPaint.measureText and caps the result with Math.min at the reader_dp_50 dimension. In the RTL branch of the drawing loop, each iteration calls buildLineText with a {k, k} range and stores the string in `str`. When printedCell.measuredWidth exceeds contentRect.right, it measures the string into `len2`. If `len2` is less than contentRect.right, it draws the string right-aligned at contentRect.right minus `len2`. Otherwise it draws from contentRect.left. Either way it then advances xy[0] by `len2`. In the other case it mirrors the position from viewWidth and advances by the cell's measuredWidth. buildLineText itself walks `cells` from ranges[1]. It appends each cell's text to `b`, except that kind 7 appends an empty string when not RTL. It stops on kinds 1, 10, 7 or 5, and otherwise increments ranges[1].

Nothing is broken. The need is only readability. The same name `str` means a single cell's text in one place and a multi-cell run in another. `len2` hides that it is a pixel width and that it doubles as the xy[0] advance. `k` in buildLineText is a cell, not an index, which clashes with the loop index `k` in the caller. I'll use `cellText`, `runText` and `runWidth` in the drawing code, and `text` and `cell` in buildLineText. Those match the vocabulary the nearby comments already use: "run", "cell" and "string".

I am keeping the change to pure renames. I am not restructuring anything the code seems to invite. In the kind-5 branch, charCount is computed by calling sb.toString() again instead of reusing the string. The empty append for kind 7 is a no-op. Cleaning either up would be a behavioural-looking edit mixed into a rename, and it would make review harder. Those can be separate changes if wanted. buildLineText is public static. Only its locals change, so its signature and contract stay the same for callers.

The care here is making sure every use of each old name moves over. The drawing code has three drawText calls, one measureText call, the comparison against contentRect.right and the xy[0] increment. The `last` clamp and printedCell stay untouched. Inside buildLineText, the kind checks, the append branches and the final toString all need the new names. Because these are method-local variables, the compiler will catch any missed reference. Shadowing is not a concern either, because `cell` in buildLineText is a fresh scope in a static method.

No new tests are strictly required, since the behaviour is identical. If I want a guard, a unit test on buildLineText is the thing to pin down. It should check that ranges[1] stops at a kind 1, 10, 7 or 5 cell and that the stopping cell's text is included. It should check that a kind 7 cell contributes nothing when isRTL is false and its text when true. It should also check that ranges[1] ends at cells.size() when no stop cell exists. That test would confirm the rename left the loop semantics intact.